Downloading a welcome resource leaks the network response and the output file stream. If the download fails partway, the truncated file stays at its cache path and is later treated as a valid cached resource. Failures are also swallowed silently. Downloads should clean up after themselves and never leave corrupt cache entries.

Right now the download function gets a responseBody from downloadFile2, opens a BufferedSink over a FileOutputStream at cachePath, runs writeAll and flush, and returns the path. Neither the body nor the sink is ever closed, so the connection and the file handle stay open. The catch block is empty. An exception in the middle of writeAll therefore leaves a partial file at cachePath. The cache check probably only looks at whether that file exists, so the broken file would be served from then on.

I'll wrap the response body and the sink in Kotlin's use so both get closed on success and on failure. The success return stays where it is. In the catch I print the stack trace and delete the file at getCachePath(url), inside runCatching so a failed cleanup can't throw a second error. I'm going with delete-on-failure rather than writing to a temp file and renaming it, because it is the smallest change. A test should force the write to throw partway through, then check that no file remains at the cache path and that "" is returned.